The settings screen's click handling is out of step with the shared common module. It still reaches the host screen's context through a member name and calls a dp-to-pixel helper from an app-local utility class, while the rest of the app now goes through the common base activity and the common utilities. Tapping the change-password entries should still open the password screen. Tapping logout should still show the confirmation dialog at 312dp wide with its title, message and cancel/confirm labels. All of this should run against the shared base activity and the common density helper, not a local duplicate.

The binding's click dispatcher handles three ids. Ids 1 and 2 both start UpdatePwdActivity using the activity's context. Id 3 builds a dimmed Dialog and inflates the permission-warning layout through DataBindingUtil. It sizes the content at 312dp wide with wrap-content height, using DensityUtils.dpToPx from app.util. It then fills in the confirm-logout message and the cancel/confirm labels from resources, and sets the title from a string literal. Every one of these steps except setting the title reads a `context` member off the SettingActivity or BaseActivity reference.

The dispatcher is written against names that the shared base layer probably no longer offers the same way. The common BaseActivity most likely exposes the host as a member called `activity`. The density helper in com.fenvaria.common.utils names its conversion dp2px. Other code being moved onto the common module already uses the activity itself as the Context, as the practice listener does. So I'll point each use at `activity.activity`, and import the common DensityUtils in place of the app-local one.

One alternative is to add a `context` alias on BaseActivity, the way BaseFragment keeps duplicate member names. Another is to keep an app.util.DensityUtils shim that forwards to the common one. I'd rather not add more aliases or a second copy of a helper. Calling the common names directly keeps one source of truth. I still need to check that nothing else in the app imports app.util.DensityUtils before that class can go.

Behaviour must not move. The null check on mActivity stays in front of each branch. Ids 1 and 2 keep launching the same screen. The dialog keeps the 312dp width, the -2 height and the same dismiss listener on cancel. I should also confirm that dp2px takes the same arguments and gives the same rounding as dpToPx, so the dialog width doesn't shift. A test should check that ids 1 and 2 start UpdatePwdActivity, and that id 3 shows a dialog with the expected title, message and button labels at the expected pixel width. It should also check that a null activity does nothing.